The intro's actions (ending it, tearing down its video on leave, refreshing the configuration early) live in a generic task type shared with unrelated player work, so the intro is hard to follow. I want them kept on their own. The intro must still end on Back, on its timeout, or when its video finishes or fails.

Right now the PlayerReleaser constructor that takes the MainActivity builds hideControlsTask as new PlayerTask(this, 0). release() removes that callback from mainHandler through a PlayerTask cast, and the other constructor accepts a TaskHandle. PlayerTask is probably a switch over many unrelated kinds. I am giving the intro its own Runnable with kinds 0 (end via releaseIfActive), 1 (leave hook via release) and 2 (refresh servers). hideControlsTask becomes that type, and the cast and the second constructor's parameter change with it. AppComponent also loses its int argument, so the EMPTY initialiser changes, and its callers still need a look.

There is a subtle case. The player listener posts a fresh kind-0 instance when the video ends or errors. That is a different object, so removeCallbacks(hideControlsTask) in release() will not cancel it. Ending must therefore be safe to run twice, which releaseIfActive probably guarantees. Tests should pin this down: release() drops the pending timeout, a second end does nothing, and an end or error is posted rather than released inside the listener call.